The transaction helpers and snapshot sources in the program repository use unclear names, such as a constructor parameter called `outer` for what is really the emitter. This makes the code hard to follow. Give them meaningful names so the code reads clearly, and leave behaviour unchanged.

UnfollowTransaction takes a StopFollowingEmitter but stores it as `outer`. It only ever reads `outer.userId` from it, to pick the id passed to FieldValue.arrayRemove when it writes with SetOptions.merge(). FollowTransaction has the same `outer` name for its StartFollowingEmitter. The name `outer` says nothing about what the object is. I rename both to `emitter` and update the uses in each apply, so `emitter.userId` and `emitter.programId` are read as before.

This is only a rename, so no behaviour changes. The transaction still reads the user data, removes the matching followed id, and merges the result. The sibling sources FollowedUserDataSource and UserProgramSource also carry an `outer` parameter, and they never seem to use it. I drop it there, rename `observe` to `document`, and update the two switch classes that construct them. Existing tests should still pass with no changes, since follow and unfollow give the same stored results.